Bolus delivery records do not always carry every detail. The bolus ID, the user-selected or confirmed amounts, and the activation or delivery type can be missing, or stored as codes the app does not recognise. Today these fields are declared non-null, so such records cannot be represented honestly. The extension should allow these values to be absent.

In BolusInsulinDeliveryDetailsExtension, userSelectedTotalBolus, confirmedTotalBolus, confirmedMealBolus, confirmedCorrectionBolus, bolusId, bolusActivationType and bolusDeliveryType are all non-null. The data behind them is not always present. The insulin-amount persister already yields null for a null column. The companion mappers bolusActivationTypeFromInt and bolusDeliveryTypeFromInt will be treated as able to return nothing for an unknown code, and the Jackson deserializers must be able to pass that null through instead of forcing a value. I am making these properties nullable rather than adding placeholder defaults like zero units or a fake "unknown" enum. A placeholder would look like real data and could mislead any advice logic. The immediate/lag-time fields, programEventReceived and usableForAdvice stay non-null. PenExtension gets the same treatment for airshotAmount, insulinType and unknownInsulinTypeAmount.

The persister also needs a small fix so the Short argument becomes an Int for FixedPointNumber.ofCentis. Implementations and callers of both interfaces need a look, because every read now has to handle null. Tests should pin down that an unknown activation or delivery code deserializes to null, and that a null amount column loads as null rather than zero.